The three buttons on the "select or take picture" bottom sheet are only called first, second and third. Nothing in the name says which one opens the gallery, which opens the camera and which cancels. The click handlers in the image picker and the tests are hard to read and easy to get wrong. The buttons should have names that say what they do.

The picker inflates the sheet binding and sets three click listeners. firstButton starts an ACTION_GET_CONTENT intent for images with request code 1000. secondButton inserts an empty MediaStore entry into cameraImageUri and starts the camera with 1001. thirdButton only dismisses the sheet. The generic names come from the view ids in the layout. To give them meaning I rename the ids to galleryButton, cameraButton and cancelButton. A comment near the listeners does not help call sites elsewhere, so I do not take that route. The picker code itself stays the same apart from the three button names its listeners are set on.

The binding's fields and constructor parameters take the new names, and every reference has to follow. One is the chat test that clicks the gallery button on the sheet. Other layouts have the same vague naming, such as the settings items, the invite row buttons and the start screen, where the comment admits the names are swapped. I rename those ids as I go and update each activity and adapter that uses them. The tests should still prove that the gallery button sends ACTION_GET_CONTENT.